The economy config builds its product-catalog-prefix experiment through a StringExperiment entry point that no longer fits the reworked experiment API. The build should keep working, and the prefix should still come out null unless it is configured, so in-app purchase product IDs don't change.

TmgEconomyConfig creates productCatalogPrefixExperiment with StringExperiment.create and a null default. The comment above it relies on that null: productCatalogPrefix stays null unless configured. StringExperiment is being reworked. Experiment drops its String type argument, resolveValue goes through resolveVariant, and the of factory takes StringVariant.EMPTY. The create call probably no longer matches what the class offers. Its neighbours already use typed factories such as FloatExperiment.ofFloat. StringExperiment's companion has ofString(name, defaultValue: String? = null), which takes a plain nullable string, so it is the natural replacement. The of factory would need a StringVariant built by hand.

The edge case is the null default. It has to reach StringVariant.of without change, so that resolveValue still gives null when nothing is configured. The remaining create calls, especially BooleanExperiment.create, need a check for whether they are affected too. A test should confirm that productCatalogPrefix is null with an empty config and takes on a configured value when one is set.